Several lambda classes that hold a reference to their owning fragment store it in a field named `$this_with`. QualityCheckAction is one of them. The name is unclear and makes the code hard to read. The field should carry a plain, descriptive name that says it holds the fragment.

QualityCheckAction takes a DocumentFragment and a Bitmap in its constructor and stores them in `$this_with` and `$bitmap`. invoke() copies `$this_with` into a local `fragment` and then reads `fragment.documentCaptureProcessor`. The odd name hides what the field holds. ClearCachedBitmapAction, DocumentQualityHandler and ClearPreviewBitmapAction have the same problem, so I'm renaming the field to `fragment` in all four at once to keep them consistent. In ClearPreviewBitmapAction the field's type is DocumentConfirmFragment rather than DocumentFragment.

I'm leaving `$bitmap` alone here, because the task is only about the fragment reference. The field is public, so before renaming I still need to search for any outside reads of `$this_with`. In invoke(), the local `fragment` now has the same name as the field, which is harmless. Behaviour should not change at all, so a test only needs to confirm that invoke() still reaches the processor through the fragment passed to the constructor.